In the message list, messages whose type is not 1, 2 or 3 can show a stale title and open a detail screen that belongs to some other message. This happens after scrolling, when views get reused. Such messages should show no title and do nothing when "see detail" is tapped.

In onBindViewHolder, MessageAdapter sets tvTime and tvContent for every item. The `when (body.type)` block only sets tvTitle and the btnSeeDetail click listener for types 1, 2 and 3. Any other type falls through untouched. Because RecyclerView reuses holders, one of these items inherits the previous occupant's title. Its button also keeps a listener that captured that other item's body, so it could open something like ServiceOrderDetailActivity with the wrong sourceId. The existing comment already documents this gap.

The smallest fix is an `else` branch that clears tvTitle to an empty string and sets the listener to null. That keeps each branch responsible for its own state. Resetting both fields before the `when` would also work, but it splits the logic across two places. I'll replace the comment with one that states the intended behaviour. A test should bind a type-1 item, rebind the same holder with an unknown type, and check that the title is empty and the button has no click handler.